WalletActivityV2 looks up its fragments by calling an opaque one-letter method, `a(...)`, on the support FragmentManager. A reader cannot tell from that call that it means "find the fragment declared in the layout under this id". The same pattern runs through several other activities. The lookups should use the FragmentManager's readable public API, so the code is understandable and keeps working against the library's documented surface.

In onCreate, WalletActivityV2 gets historyFragment, and for variants 3 and 4 also balanceOnlyFragment and sendOrLoadMoneyFragment, by calling `getSupportFragmentManager().a(R.id...)` and casting the result. In the other variants it gets sendMoneyFragment the same way. Each cast and each id shows the intent is a lookup of a layout-declared fragment by id. The public name for that is `findFragmentById`, so I'll use it for all four lookups and leave the casts and the variant branching as they are. The existing comment says every layout variant must declare historyFragment because refresh() uses it without a null check. That requirement stays, and the rename doesn't add a null guard.

The same one-letter calls appear in other activities. DashboardS3Activity, DashboardS4Activity, OfferActivity and LoadMoneyDetailActivityV2A2 need the same `findFragmentById` change. Snackbars there use `a(color)`, which becomes `setActionTextColor`. In LoadMoneyV2AmountActivity, the transaction's `a(R.id.balanceView, balance)` is really `add`. I'll only rename where the meaning is clear from context, and I won't touch the trailing `.a()` on that transaction or `snackbar.c`. A test should confirm that each variant still resolves non-null fragments of the expected classes.